PoolConfig's accessors for buffer sizes are named getBufferSource and getSpareBufferSource, yet they return plain int sizes. The names suggest something else, so callers like ResourcePool read badly. The accessors should be named for what they return, so the code is easier to follow.

ResourcePool builds its PooledBuffer instances from two PoolConfig accessors. The constructor fills buffers with three PooledBuffers using getBufferSource(), and the lazy spareBuffers queue is filled with three more using getSpareBufferSource(). Both accessors just return the int fields bufferSize and spareBufferSize. The word "Source" implies a supplier or a backing store, so someone reading new PooledBuffer(config.getBufferSource()) could reasonably think the buffer wraps some shared source and not a fresh allocation of a given size.

I'm renaming the accessors to getBufferSize and getSpareBufferSize so they match their fields. I'm not adding aliases alongside the old names, because keeping the misleading names around defeats the purpose. Nothing else about the behavior changes: the same values go to the same PooledBuffer constructor. Beyond ResourcePool, every other caller of the old names has to be updated, so I'll search the project for them. That covers tests and any other classes that read PoolConfig. A test only needs to confirm that pooled and spare buffers are still built with the configured sizes. The compiler will catch any call site I miss.